The code keeps its own `ValueRef` holder for mutable captured values, shared between `SourceCollector`/`ForwardingCollector` and `ActionHandler`. It duplicates what the Kotlin runtime already offers. We want one standard reference holder used everywhere, so that these call sites agree on a single type and the custom holder can go away.

Right now `SourceCollector`, once `Results.throwOnFailure(result)` passes and it has the `CoroutineScope`, builds a fresh `ValueRef` and hands it to `ForwardingCollector` together with the scope, owner and target. `ActionHandler` takes a `ValueRef lastRef` in its constructor, stores it in `source`, and casts it back to `ValueRef` in `handleEvent`. The holder only carries one mutable object slot. `kotlin.jvm.internal.Ref.ObjectRef` does exactly that, so I'll use `Ref.ObjectRef<Any?>` here and `Ref.ObjectRef` in `ActionHandler`'s constructor and cast. I won't add another custom wrapper.

The risk is a mismatched type. `ActionHandler` casts `source` back with `(Ref.ObjectRef)`, so any producer still passing a `ValueRef` would fail at that cast. `ForwardingCollector`'s parameter type and any other `ValueRef` users also need to move over before `ValueRef` can be deleted. A test should check that a value written through the ref in one collector is read back in the other.